In predefined collage mode, tapping a frame tile, the flip button or the editor button casts the current collage view to MainCollageView and crashes the activity. These taps should do nothing harmful there: the predefined slots and the images in them should stay as they were.

Several touch handlers in BirthdayFrameEditActivity assume manual mode and cast currentCollageView straight to MainCollageView. The editor button saves the main bitmap and launches the Adobe editor under 56139. The flip button calls flip(). Both frame-grid click listeners call setMainImageLocation(). The crop result for request 200 calls setMainImage(). In predefined mode the current view is not a MainCollageView, so every one of these throws a ClassCastException. The fix is to guard each cast with an instanceof check and skip the action when it fails. Only a main collage has a main bitmap or a main image location, so there is nothing meaningful to flip or send to the editor. Frame selection still updates selectedLocationIndex and hides selectFrameMainView.

For the test, I move frameTile from ManualModeTest into EditorTestBase so PredefinedTest can use it. The test starts predefinedCollage and picks red into slot 0. It clicks frame tile 5 and checks that child 2 of the editing layout shows the frame's blue, rgb(21,101,192). It then taps flip and editor. It asserts that no activity is started for a result, that slot 0 is still red at (10,100), and that slot 1 is still empty.